Duplicating a sequence diagram from the project tree ("CloneModelFromPrj") does not give a copy that is fully independent of the original. When I rename a lifeline in the duplicated diagram, the change appears to leak back to the original diagram's lifeline, or the copied message's sender is not a separate role at all. A duplicate should own its own lifelines and messages, so that editing one diagram never silently changes the other. I want a renamed lifeline in the copy to leave the original's lifeline name, such as "Classifier Role0", untouched.

The test class already checks that duplicating a diagram from the tree gives a different diagram of the right kind. A helper creates a diagram on an owner, takes the project's second diagram and duplicates it, returning the copy that the tree selects. That covers the diagram object only. It says nothing about the collaboration contents behind a sequence diagram: the classifier roles and the messages between them.

The likely cause is in how pasted or duplicated model elements get their namespace. The paste helper gives a copy either the original's namespace or, when that namespace is not registered in this project, the namespace of the diagram it is pasted onto. A classifier role's namespace is its collaboration, and for a duplicate in the same project that collaboration is the original diagram's. So the copied roles probably end up in the original's collaboration instead of the copy's, and the copy's messages and lifelines stay tied to the original model. The fix I intend is for the paste helper to put a role whose namespace is a collaboration into the collaboration of the interaction diagram it is pasted onto. It is the right place because one rule then covers paste and duplicate alike, with no special case in the clone command. The same pass also relinks pasted activations to the copies of their activating messages, which belongs to the same need for a copy to stand alone.

In this test class I pull the duplicating part out of the existing helper into its own method, `duplicate`. It selects the original in the tree, runs "CloneModelFromPrj" with no errors, reads the selected model on the Swing thread, checks that it is not the original, and returns it. The old helper then only creates the diagram and hands it over. Its array shrinks to one slot, since the copy now lives in `duplicate`. The existing tests keep their behaviour.

The new test builds a sequence diagram on the current model, then on the event thread places two roles at x 50 and 300 and sends an asynchronous message between them at y 150, reusing the helpers in SequenceCollaborationDiagramsTest. It keeps the original message, duplicates the diagram, and opens the copy with InstancePopupItemsTest.open, inside AppWiring.answering so that any dialog is answered and collected.

Next it takes the first message of the first interaction of the copy's collaboration. That is the model copy, not its presentation, and reaching it only through the copy's own collaboration already checks that the copy has an interaction with the message in it. It then types "Buyer" in place on the label whose NodeUserData element is that message's sender. The assertions say the copy's sender is now "Buyer" and the original message's sender is still "Classifier Role0". That default name is what the role tool gives the first role here, so the test depends on that naming.

The test also expects answering to return an empty list, meaning no error or warning dialog comes up while the copy is opened and edited. The related paste tests, for deleting a pasted message together with its activations and pasting a destroy message with its termination mark, belong to the same fix but live in PasteCommandTest.